The electric DOM processor parses incoming transaction XML with default parser settings, so it follows external entity references and tries to load external DTDs named in a document. It should parse only the supplied string, never fetching outside content.

Right now ElectricDOMProcessorImpl builds a DocumentBuilder straight from a fresh DocumentBuilderFactory with default settings. It parses the document string through an InputSource over a StringReader, then collects elements by the tag taken from the first sorted header path. With defaults, a DOCTYPE in the input can make the parser pull in external general or parameter entities, or fetch an external DTD. That makes the result depend on things outside the string we were handed. I keep the factory in a local variable and turn off three features before creating the builder: external-general-entities, external-parameter-entities, and the Apache nonvalidating load-external-dtd feature.

I turn off specific features rather than the whole DOCTYPE, because some inputs may legitimately carry a DOCTYPE. setFeature can throw ParserConfigurationException. The existing try block probably already handles that through newDocumentBuilder, but I still need to check the catch. A test should feed a document whose DOCTYPE declares an external entity and an external DTD. It should check that parsing neither expands the entity nor fetches anything, and that ordinary documents still produce the same rows. Other parsers elsewhere in the project likely need the same treatment.